Values saved through HDBItem do not come back as they went in. Any single or double quote in a key or in the stored data is quietly turned into a backtick. Text containing quotes is therefore corrupted. A key with a quote also clashes with the same key written with a backtick. Stored keys and values should round-trip exactly, whatever characters they contain.

Right now the save routine rewrites both name and str, replacing ' and " with a backtick. It then splices them into SQL with String.format for the existence check, the insert and the update. The replacement exists only so the quoted literals don't break, but it is lossy. A JSON string or any user text with quotes is altered on disk. Two distinct keys, one with a quote and one with a backtick, end up as the same row. I could escape properly by doubling single quotes. That still builds SQL by hand and is easy to miss in one of the three statements. Binding arguments is cleaner: rawQuery with a selection-args array for the lookup, and execSQL with an Object[] for the insert and update. With that, the character replacement can simply go.

The read path probably builds its query the same way and still needs a look, so that a lookup by a quoted key matches what is now stored. Rows written earlier keep their backticks and are not migrated. A null name or str may behave differently under binding and is worth checking. A test should save a value containing both quote kinds and a backtick and read it back unchanged. It should confirm that keys differing only by quote versus backtick stay separate, and that saving an existing key updates the value rather than adding a second row.